When someone pastes or types several characters at once into the new-folder name field and goes past 20 characters, the field still holds more than 20. The name should be trimmed to exactly 20, with the overflow removed around where the input went in.

Right now, when lastText is longer than 20, the watcher deletes from selectionStart - 1 to selectionEnd. That removes roughly one character before the cursor, which only works when the text grows by one keystroke. A paste of several characters leaves the name too long. If the cursor sits at position 0, the start index is -1, which probably throws. The toast "字数最多为20" fires either way. The album-name watcher has the same flaw and needs the same fix.

My plan is to compute excess as length minus 20 and delete that many characters ending at selectionEnd. That is where the new characters most likely landed. I clamp the start with Math.max(0, ...) so input near the beginning cannot push the index negative. Because excess is at most length, start + excess stays in bounds. The setText, the cursor moving to the end and the toast stay as they are. Tests should cover a paste into the middle, a paste at position 0, and a single character that goes one over the limit. Each should leave exactly 20 characters.